The notification built in NotifReceiver sets its LED colour with the raw hex literal 0xffff0000. Similar magic values elsewhere in the project are being swapped for named platform constants. The LED colour should read as plainly red, with no change in behaviour, so readers need not decode ARGB hex.

In NotifReceiver the notification builder calls setLights with 0xffff0000 and a 500 ms on and 500 ms off cycle. That literal is opaque red in ARGB, which is exactly what android.graphics.Color.RED holds. Swapping it for the constant keeps the colour the same and says the intent at a glance. Related edits in other classes do the same kind of thing: the configuration-changed action string becomes Intent.ACTION_CONFIGURATION_CHANGED, the API 13 check uses Build.VERSION_CODES.HONEYCOMB_MR2, and the file mode 0 becomes Context.MODE_PRIVATE. Using the platform constant fits better than adding a local colour field.

The only other edit needed here is importing android.graphics.Color. The blink timings, sound and content intent stay as they are. There is no logic to test. At most a check could assert the light colour equals Color.RED, which matches the old literal.